The tutorial dialog's image loading uses calls whose names are unclear (`r0`, `k`, `l`) and a listener type that does not read as Glide's own. This makes the image step hard to maintain and hard to trust. The dialog should load the feature image through Glide's standard API. The content should appear and the spinner should hide whether the load succeeds or fails. The no-image drawable should show when the load errors or there is no URL.

The tutorial dialog binds the before/after content and then asks Glide to load `url` into `imageView`. The request chain uses an unclear method `r0` taking an `ImageLoadListener<Drawable>` whose callbacks receive a `LoadTarget<Drawable>`. It then calls `k` and `l` with `R.drawable.ic_no_image`. None of these are names from Glide's public request API. The other new code in the project, such as the picture list adapter, uses the plain `load(...).error(...)` chain. Those names obscure what happens on failure and depend on types whose origin is unclear, so I want the standard `listener`, `error` and `fallback` instead.

I keep the listener's behaviour exactly as it is. Both `onLoadFailed` and `onResourceReady` make `root` visible and return false, so Glide still places the resource or the error drawable on the view. The success path also sets `progressBar` to invisible. I type the listener as `RequestListener<Drawable>` with Glide's `Target` and `DataSource`, add the imports, and carry the nullability annotations of the current interface. `error` covers a failed fetch and `fallback` covers a null model. I pick these over a single placeholder because they map to the two outcomes the old pair was evidently meant for. Any remaining references to `ImageLoadListener` or `LoadTarget` elsewhere still need a look.

Edge cases are a null `url` and a network or decode failure. A null model probably goes through `onLoadFailed` too, so the dialog should still be revealed in that case. A test should pin down three things. A failing URL leaves `root` visible with the error drawable. A null URL shows the fallback. A good URL hides the progress bar.